When a call is on hold and audio focus returns during an outgoing call, the audio route from before the focus loss is not restored the way it is for ongoing calls and voicemail. Separately, on Android Q and later, switching to a call stream leaves the previous stream's state behind. Outgoing calls should resume on the same output as other call streams, and switching to a call stream should fully release the previous one.

In the focus-regain path, when mInCallManager.isHold() is true, the switch over mCurrentAudioStream reuses the last known output for STREAM_VOICEMAIL and STREAM_CALL, but STREAM_OUTGOING_CALL falls through elsewhere. So an outgoing call that loses and regains focus while held probably gets a different route. The fix is to add STREAM_OUTGOING_CALL to that same case group.

In setAudioStream, unsetAudioStream gets a second argument that is true only when the new output is STREAM_NONE. From Android Q on, call streams are routed by the call manager and the method returns before mCurrentAudioStream is assigned, so the old stream is never fully torn down. I'll also pass true when !SystemUtils.isBelowAndroidQ() and isCallingStream(output), instead of adding special handling inside the early-return branch. Below Q nothing changes. A test should check both paths on Q+ and below Q, and that restoring an outgoing call while on hold reuses the prior output.